The company carousel page in the pager has fallen out of step with the page component base class it extends, so it no longer matches the current component API. The banner carousel beside it is being brought up to date in the same way. The company page should again build against the base class, bind its card and logo as before, and keep the same click behaviour: a blank link does nothing and gives no ripple.

Right now CompanyCarouselComponent builds its ImageWrapper from the `entity` property and overrides `bindView`, calling `super.bindView`. In `bindView` it sets the card click to `openCompanyLink`, makes the ripple transparent when `company.link` is blank, and loads the logo through Glide using `context`. The base component now seems to use `getEntity()`, an `onBindView` hook and `activity`. That is probably the case, because BannerCarouselComponent uses those names and IndoorComponent uses `onBindView`. So this class needs the same renames, or it stops compiling or its binding never runs.

I will keep the behaviour exactly as it is. That means the same card id, the same ripple rule, the COMPANY_LOGO slot, centerCrop, and the `company_image` target. Only the entry points change. I'll switch Glide and `loadStandardImage` to `activity` because that is what the sibling banner class now does. I still need to check that `loadStandardImage` accepts an activity. A test should confirm three things: the logo still loads when the page is bound, a blank link leaves the ripple transparent, and clicking the card still calls `openCompanyLink`.